The size-formatting helper in CacheUtil stores the megabyte value in a variable called `kiloByte`. The name contradicts both the arithmetic and the comment above it, and it misleads anyone reading or changing the code. The variable names should say which unit each value holds. Output must not change.

In `getFormatSize`, the byte count is divided by 1024 twice and the result is stored in `kiloByte`. Two divisions by 1024 give megabytes, not kilobytes. The comment spells this out: 1,572,864 bytes gives "1.50MB". That value is then used to derive `gigaByte` and is formatted with an "MB" suffix when `gigaByte` is below 1. So the only problem is the name. Someone could easily "fix" the math to match the name and break the output.

I'll rename the variable to `megaByte` everywhere it is used in this branch: where it is defined, where `gigaByte` is computed from it, and where it goes into the `BigDecimal`. This is a local variable, so nothing outside the function is affected. Behaviour stays the same. The existing example still holds, 1,572,864 bytes formats as "1.50MB".